Elaboration of foreign (core) components stops on Linux hosts, because only Windows, Solaris and HP operating system names are accepted. Linux users need elaboration to work like it does on Solaris. The customization parameters for the executable should also be saved during elaboration setup.

Today the elaborator lowercases os.name and maps names beginning with "window" to WINEXE, "sol" to SOLEXE and "hp" to HPEXE. Anything else shows a message and stops elaboration, so a Linux host never gets past this check. Rather than add a separate Linux constant, I'll send "linux" to SOLEXE. The customizer's executable lookup only knows "$WIN" and "$SOLARIS" markers, and it is being changed so that Linux uses the Solaris entry. A new constant would have no matching entry there. I'll update the comment so the Solaris/Linux pairing is stated. The check is a lowercase prefix test, so the usual "Linux" value matches.

Separately, setup does not save the customization parameters for the executable. I'll call setCoreProperties right after setPersistantGlobalProps and before initErrFile. That method probably needs a look to confirm it is ready to run at that point. A test should confirm that an os.name of "Linux" selects SOLEXE and that an unknown OS still stops elaboration.